The JMS accessor test sets up its broker configuration by reaching into kernel internals. It builds a representation object by hand from layer1 meta and aspect classes and sinks it through a helper. That ties the test to internal representation types that callers should not need to know about. I want the test to put its JMSConfig.xml over the default the same way a user would, as one plain request to the booted test kernel. The test should also check that the sink reports success, so a bad configuration fails in setup and not later in the send and receive assertions.

Right now the static setup of JMSAccessorTest starts an embedded ActiveMQ broker. It builds the JMSConfig XML as a Java string and calls TestKernel.get().createHelper().sink("ffcpl:/etc/JMSConfig.xml", ...), passing a MonoRepresentationImpl made from a DependencyMeta("text/xml", 1) and a StringAspect. That is the only reason the test imports the layer1 meta and representation classes. The sink's result is never checked. If the configuration does not land, the failure shows up later as a confusing broker or accessor error.

I'll express the whole thing as one request string and run it with TestKernel.run, asserting that it returns "ok". The request is "sink ffcpl:/etc/JMSConfig.xml data:text/xml,<JMSConfig>..." and the XML travels as a data: URI. Other tests probably use the same style; the new installer test, for example, drives its container with "source active:..." strings and data:text/xml literals. Going through the request path exercises the kernel the way users do and drops three internal imports. Keeping the helper call would have meant keeping the representation API in a test that has no reason to know it.

The catch is that the XML now sits inside a URI in a space-separated command. The destination elements carry a name attribute, so the space in `<destination name='b'>` and `<destination name='m'>` has to become %20. Otherwise the command would split the argument at that space. I need to make sure nothing else in the config contains a space. The JNDI entries and element names don't, so only the two destination tags change. The assertEquals("ok", ...) pins down that the sink succeeded. The existing send and receive tests then confirm that the BytesMessage and MapMessage overrides for b and m survived the encoding. I'll also shorten the class comment to describe the broker as named by the sunk config.